The view models post events through an unclearly named `c.EO().K(...)` call from the greenrobot EventBus package. Nobody can tell what it does, and it may not build against the library's public API. Every event post should use the library's standard, readable entry point.

In this view model, the brush-fetch success handler builds a `MessageInfo` with type 9120 and the result as payload. It then hands it to `c.EO().K(msg)`, imported as `org.greenrobot.eventbus.c`. The same pattern appears across many view models and in `ApiObserver`. I read it as obtaining the default bus and posting to it, so the public equivalent is `EventBus.getDefault().post(msg)`. I am swapping the import and the call one for one, and leaving the message type and payload as they are. I am not adding a project helper, because callers elsewhere already post with the same shape, and the library call is the clearest form.

The change has to be applied in every file that uses `c`, including fully qualified uses and comments that mention `c.EO().K`. Some files also use similarly unclear greenDAO query names, which need the same treatment. A test should check that a subscriber receives type 9120 with the expected payload.